Several public and private fields on ListItem have names that do not describe what they hold: the message queue, the text wrap width, the wrapped text lines and the display level. Tests and helpers that read these fields are confusing as a result. The fields should carry names that match their contents.

At present ListItem stores its bounded message queue in a field called instance. The width used for wrapping text is called anchorY, and is set to 100, or to 128 on a 128-high screen. The wrapped lines sit in accumulatedX, and the level taken from setLabel's mode argument is called enabled. Config.getQueue, Screen.getLines and TextRenderer.getTextWidth are thin accessors that return these fields. Because of the names, each read looks like it means something else. I plan to rename the fields to queue, width, lines and level. Only the names change, so no behaviour changes.

Every reader has to move with the rename. That covers the three accessors, ListItem's own measure, clearLabels, setLabel and getLevel, and this test class. The test's expected values should stay exactly as they are. After 69 refreshes the queue holds one message, and one more refresh empties it. Twelve setLabel calls cap the queue at 11, with "m1" first. clearLabels empties the queue and nulls lines. With matching numbers, the test confirms the rename is purely cosmetic.